DashboardRepository.loadDashboardDetails returns b00.d_2, an unclear type that says nothing about what callers get back. It should return the RxJava 3 observe-on Single type, as the other repositories and APIs are moving to, so callers and implementations share one recognisable type.

Today the interface imports b00.d_2 and declares loadDashboardDetails with that as its return type. The other members, getDashboardDetailsSource (y10.b), getIcaResultProvider (i00.a) and refreshIcaInfo, keep their types. Other interfaces that use d_2 are being switched to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn at the same time, among them MivarixRepository, AttachmentRemote, ElectionRepository and VehicleCallApi. So d_2 is probably that observe-on Single already, and I only need to swap the import and the return type here.

I could widen the return to a plain Single. That would be the cleaner public contract, but the other interfaces all use the concrete SingleObserveOn, and I want this one to match. The type stays raw with no generic parameter, as d_2 was, so callers still cast the emitted value. Implementations of DashboardRepository and every caller that names d_2 still need a look and must change too. A test should check that loadDashboardDetails returns a SingleObserveOn that emits the dashboard details on the expected scheduler.